The call log fragments are named CallLogFragment2 and CallLogFragment3. The names say nothing about which tab each one backs, the all-calls list or the VoIP list. Please give them names that match what they show, so the activity and its helper classes are readable and easier to maintain.

In CallLogActivity the field allCallsFragment has type CallLogFragment2, and voipFragment has type CallLogFragment3. The VoIP fragment is created only when the STUN info has both VOIP and CALLTHROUGH set. The numeric suffixes hide that difference. I am renaming the classes to AllCallsFragment and VoipCallsFragment. Renaming only the fields would leave the helper classes referring to the meaningless type names, so the classes themselves change.

The nested types go with them, and every reference in the package has to follow. That means the adapter and view-holder types (CallLogAdapter, CallLogViewHolder, ViewHolder), the static dialNumber call, and the loader-starting runnables, click and check listeners, and contact name and photo loaders. The order in which pages are added, the condition around the VoIP page, and the onClick logic that depends on that order all stay as they are. There is no behaviour to test beyond a clean compile. I still need to search for any remaining references, including layouts, the manifest, and saved fragment state that might keep the old class names.